The data-binding classes call the ViewDataBinding constructor with their arguments in the wrong order. They pass the observed-field count first and the binding component last, which does not match the constructor the base class expects. Every binding should build cleanly and get a correctly set-up base.

In EditorialCardBinding9 and its siblings, each constructor calls super(0, root, bindingComponent). A few use a constant instead of 0, such as ID_NONE or DEFAULT_INDEX. The ViewDataBinding in use probably takes (Object bindingComponent, View root, int localFieldCount). With the current order, the int lands where the component belongs and the component lands where the count belongs, so the calls either fail to resolve or set up the base wrongly. The fix is to reorder each call to (bindingComponent, root, count). I keep the same count value or constant, and I keep the existing cast in BaseLayoutBinding2. Adding a shim constructor in a shared parent is not practical here, because these classes extend ViewDataBinding directly, so each one would still need editing.

Each subclass keeps its own constructor's parameter order, so code that constructs these bindings does not change. The same call appears in many binding classes beyond this one, and they all need the same edit. A multi-line call, like the one in CodeOfConductBinding4, can be folded onto a single line. A test should build each binding with a stub component and check that getRoot() returns the passed root view. It should also pin down that a count of 0 means no observed local fields are registered.